The builder for the live game start view model has two `id` overloads and an `id2`, so nobody can tell what they set. In the before-match fragment, passing the group id even replaces the model's "liveGameBeforeView" id. The setters need names that say what they carry.

Today `LiveGameStartViewModelBuilder` has `id(@Nullable CharSequence key)`, `id(long id)` and `id2(long id)`. In `LiveGameBeforeFragment` the group id goes through `id(groupId)` and the timestamp through `id2(state.timeStamp)`. A comment there admits that this `id` call replaces the "liveGameBeforeView" id set earlier. So one overload doubles as the model's identity and as a business value. A reader can't tell a key from a group id from a timestamp, and the model id ends up depending on the group. I rename the three to `key`, `groupId` and `nowTimeStamp`. I don't just add comments because the overloads still resolve by argument type, so the mix-up would persist.

The generated model class that implements this builder probably needs matching method renames, and every caller of `id2` or the long `id` must move over. Nothing else in the interface changes. A test should check three things: the model keeps "liveGameBeforeView" as its id after the group id is set, the group id and timestamp still reach the view, and the retry path still rebuilds correctly.